Attachment download status is stored and compared as bare integers throughout the app: 0 for not downloaded, 1 for thumbnail, 2 for intermediate, 9 for full. Readers have to lean on comments such as "9 is the download status FULL" to follow the logic, and a mistyped number would compile without complaint. The status values should have named, shared definitions that every place setting or checking a download status uses, and the app's behaviour should stay exactly as it is.

In ApiAttachmentController the download routine picks a status from the requested size. A 100×100 request is a thumbnail and sets 1, any other sized request is intermediate and sets 2, and a request with no size is full and sets 9. After writing the file, the routine overwrites the stored status only when the attachment is not localizable or the status is 9. It refreshes the size when the status is 9 or the stored size is 0. The same literal 9 appears in the import code, IntentController, DataActivityController, the download service, the view controller, the greenDAO queries in DataAttachmentController, and AttachmentListFragment, which also compares against 0. Nothing ties these numbers together except comments.

I'll use named constants in FileDownloadStatus, alongside AttachmentType and the other constant holders: NOT_DOWNLOADED, THUMBNAIL, INTERMEDIATE and FULL. They must keep the exact integer values (0, 1, 2, 9), because the values are persisted in the database and used in DAO `notEq` queries. An enum would force a type converter and a schema concern, and it would be awkward in Java callers comparing `getDownloadStatus()`. Plain int constants are a drop-in replacement. The localizable rule in the controller has to stay as it is, so that a smaller download never overwrites a localizable attachment's stored status.

This file only needs the import and the replacements. Every other caller has to move to the constants as well, and I should search for any remaining literal status comparisons. A test should pin down that the constants equal 0, 1, 2 and 9, and that a thumbnail download of a localizable attachment leaves its existing status untouched while a full download sets FULL and updates the size.